The JAXB implementation classes for our portal object model, including UserDataConstraintTypeImpl and several component classes, do not round-trip the optional id attribute. When an object with an id is marshalled, the attribute is written with an empty local name rather than as "id". On unmarshalling, an id attribute in the input XML is never recognised, so it is dropped or trips up the state machine. Documents that carry ids lose them or fail to parse. The id attribute should be written as "id" and read back from "id" in every affected class, so that ids survive a full marshal/unmarshal cycle.

Right now the serializer in UserDataConstraintTypeImpl checks for a non-null _Id and then calls context.startAttribute with an empty namespace and an empty local name. It also passes an empty field name to context.text. The unmarshaller has the same gap. Each lookup of the attribute goes through context.getAttribute("", ""), and that happens in the enterElement, leaveElement, leaveAttribute and handleText state-0 paths. The enterAttribute and leaveAttribute checks compare ___local against "" as well. Because of this, a real id attribute never matches, and the field is never populated.

The cause is only the missing attribute name. The state transitions, the eatAttribute/eatText1 handling and the namespace are already right. I plan to fill in "id" everywhere the local name is blank, and to pass "Id" as the field name to context.text so that print-conversion errors name the field. The other option would be to rework the state machine, but that is unwarranted because its structure is sound. The comparisons use == on ___local. This probably relies on the runtime interning names, the way it already does for the empty URI. I am keeping that style consistent with the other generated comparisons rather than switching to equals().

The same blank name appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more class that uses eatText4. There the id lookup sits under different state numbers. I need to update every spot in each class, meaning startAttribute, text, getAttribute, and both attribute-name checks. If I miss one, the state machine will accept the attribute in one callback but not in another. I should also search the rest of the package for remaining getAttribute("", "") calls.

A test should unmarshal an element that carries id="x" for each affected type and assert that the id getter returns "x". It should then marshal the object and check that the output contains an id attribute with that value. It should also cover a document without an id, to confirm that the optional path still moves past state 0 without error.